The positioning methods on our scene nodes have misleading names. The method called setPosition does not place a node on screen; it sets the node's anchor point. The method that actually places a node, and whose result we read back from the node's position field, is called setOffset. Every screen (mode select, main menu, language menu, game over and others) has to remember this swap, which makes layout code hard to read and easy to get wrong. The anchor call should be named setAnchor and the placement call setPosition, and all screens should look and lay out exactly as they do now.

Today each screen builds its layout with two calls whose names point the wrong way. In the mode select screen the background sprite gets setPosition(50, 0) followed by setOffset(Engine.screenWidth >> 1, 0). The second call is plainly the one that puts the sprite at half the screen width. The first, with its fixed 50, probably sets a horizontal anchor at the middle of the image so the background centres on that point. The buttons confirm which call moves things: ClassicMode is placed with setOffset, and OrderMode is then placed relative to ClassicMode.position.x and ClassicMode.position.y. So setOffset writes the position field, and setPosition does something else, almost certainly anchoring.

The cause is just naming, but it costs something real. Anyone reading "setPosition(50, 0)" next to "setOffset(halfWidth, 0)" will assume the wrong call is doing the placing. The stacking code, where ZenMode sits one button height above OrderMode, reads as if it mixes two coordinate ideas. I want the call that places a node to be named after the field it sets, and the anchoring call to say what it does.

I could leave setOffset alone and add a setAnchor alias. That would fix only half the problem, because setPosition would still mean anchoring and the word "position" would stay overloaded. I could also add a new placement name and deprecate setOffset. That leaves two names for one job. I think the clean rename is better: setAnchor takes the old anchoring role, and setPosition takes the old placement role. What makes this risky is that the name setPosition is reused for a different meaning. Any call site I miss still compiles but quietly changes behaviour. A stale setPosition(50, 0) would move a background to x = 50 instead of anchoring it.

Because of that, the order of the edits matters. First I turn every existing anchoring setPosition into setAnchor. That covers the two background sprites in this screen, the backgrounds in the main and language menus, and in the game over screen both the bgName sprite with (0, 0) and the animgameover1 sprite. Only after that do I turn every setOffset into setPosition. Done the other way round, the two sets of calls would merge and could no longer be told apart. In this file the remaining conversions are the back, retry and mode buttons, the loading background (loadingFondo), loadingBar, and the "Loading" label. That label is placed from loadingBar.position.y plus the bar's height, so it depends on the bar's placement keeping its current meaning.

Beyond this screen, MainMenuScreen, LanguageMenuScreen and GameOverScreen need the same conversions, including the text labels placed inside buttons with the width and height halves. Other screens and the node class itself still need a look. The base method definitions have to be renamed there so that no old setOffset survives, and I will search the project for any remaining setOffset and for any setPosition call that used to mean anchoring. The lines this screen keeps as they are, such as loadingBar.setSize(0), the zOrder values and the tags 0, 1, 2, 8 and 505, need no change.

A test should pin down the new meanings. After setPosition(x, y), position.x and position.y should equal x and y. A setAnchor call should leave position untouched. A layout check on this screen should also hold. OrderMode should sit exactly ClassicMode.height above ClassicMode, and ZenMode exactly OrderMode.height above OrderMode. The loading label should sit loadingBar.height below the bar's position. Rendering each screen before and after, and comparing node coordinates, would catch any anchor call that was missed.